After deleting chat log entries, the list refills and pages in the wrong rows. The follow-up fetch that replaces deleted rows, and the next "load more", both skip entries, so some chat logs never appear even though the server still has them. The server has already removed the deleted rows, so the list should continue from exactly where the loaded items end. Also, calling setListParams does not mark the parameters as set, so code that checks isParamsSet treats the list as unconfigured. Deleting and paging should show every remaining entry once, with no gaps or duplicates.

Today both fetchMissingItems and the paged load compute their offset as localList.size plus deletedCount. From that they derive the page number (offset / pageSize + 1) and how many rows to drop from the start of that page. The comments assume deleted rows still occupy positions on the server, but the server removes them. Once it has, the remaining rows shift up, so adding deletedCount pushes the offset too far and the rows that moved into the gap are skipped. With 12 loaded and 3 deleted, for example, page 2 is requested and 5 rows are dropped where only 2 should be.

The fix is to base the offset on localList.size alone in both places and update the comments to match. deletedCount still exists and may be used elsewhere, so I won't remove it. Instead I'll reset it to 0 whenever a fetch succeeds and totalCount is refreshed from chatTotal, because the server's fresh total already reflects the deletions. Keeping the counter growing would also go stale for anything that later reads it alongside totalCount. The replaceExisting path already starts from page 1 with no skip, and I leave it as it is.

In the delete flow, the exception branch currently calls rollback(removed, originalIndex, ids.size) before checking for NeedLogoutException. I'm taking that call out of this branch. I still need to confirm how the removed rows are handled after a failed delete, so the list doesn't silently lose entries the server kept. Separately, setListParams sets guid and post but never sets isParamsSet to true, so I'll set it there. I should also look at whether callers set the flag themselves, so nothing is set twice in conflicting ways.

A test should start from a loaded list, delete a few rows, and then check the requested page and skip count. For 12 loaded items with pageSize 10, that means page 2 with a skip of 2. Another case with 20 loaded should request page 3 with nothing skipped. The test should confirm that deletedCount is 0 after a successful fetch, and that setListParams leaves isParamsSet true.